When a pathname table model has no pathnames, clearing the search or using part search with nothing selected can fail, because the code that resets the display to show every row looks at the first entry of the parts data. Resetting to "show all" should work for any model, including an empty one, without touching per-part data.

In BasePathnameTableModel, the three "show everything" paths each set _pathnamesDisplayedSize to _pathnameParts[0].length and then fill _pathnamesDisplayed with 0..size-1. These paths are searchByString with an empty string, searchByString when nothing matches, and searchByParts when oneIsSet is false. Taking the size from _pathnameParts[0] ties the reset to how the parts arrays are laid out. If there are zero parts, or the first part's array is longer than the display index array, the reset throws or writes out of bounds. The array being filled is _pathnamesDisplayed, so its own length is the natural bound, and it keeps the loop in range by construction.

I'll switch all three sites to _pathnamesDisplayed.length. That relies on _pathnamesDisplayed being sized to the total pathname count wherever it is built, and the constructors or subclasses probably need a check for that. The non-empty search loops probably still index _pathnameParts. A test should cover an empty model: an empty string search and searchByParts with oneIsSet false should both leave zero rows without throwing. It should also check that a populated model still shows every row after each reset.